The upgrade bookkeeping in the Dish class goes by names that don't match what it does. The two static counters that time a running dish upgrade are called unlockedCount and pageIndex. The per-level fields holding upgrade time and upgrade cost are called profit and sellPrice. Anyone reading the restaurant code or the tests is misled by these. The names should say what the values really mean, and behaviour must not change.

Dish already says what these values mean in its comments. unlockedCount is "frames left until the running upgrade completes" and pageIndex is "frames the running upgrade takes in all". fillDish fills profit from column 1 of levelTable, which is the upgrade time in steps of 12 frames, and sellPrice from column 2, which is the cost of upgrading from that level. So the names contradict their own docs. I'll rename them to upgradeTicksLeft, upgradeTicks, upgradeSteps and upgradeCost. I'll also fix the class comment describing the /dish.bin layout so it uses the same terms. The file format and the column indices stay exactly the same. Only identifiers change, so I won't add accessors or restructure levelTable. A plain rename keeps the change easy to review.

Every reference has to move with it. The canvas sets Dish.upgradeTicksLeft = -1 when it finishes an upgrade. The game test subtracts dish.upgradeCost from money, forces upgradeTicksLeft to 0, and seeds upgradeTicks and upgradeTicksLeft to 100000. Other classes probably read these fields as well, so I'll search the whole project. Similar misnamings are being fixed elsewhere in the same pass: Staff.statValues becomes hiredCounts, featuredStaff becomes featuredOffer, and the page screen's pendingAction becomes blinkTicks. The existing upgrade test should keep passing unchanged: money drops by the upgrade cost, and the level rises once the ticks reach zero.